The calendar zipper, EnabledAndFilledZipper, still implements a cryptically named two-argument combiner interface, c_2, through its method a. The rest of the code is moving to RxJava's standard types. It should be a plain RxJava bi-function, so zip call sites can use it directly and the code is readable.

EnabledAndFilledZipper currently implements c_2<T1, T2, R> from the yt package. It overrides a(T1 t, T2 u), null-checks both arguments, and reports true only when the calendar is enabled and the settings carry a non-empty calendar code. Sibling zippers such as InnZipper, ZipAccountsFunction and DocumentListZipper are switching to io.reactivex.functions.BiFunction. Repositories are moving from y_2 to Single, so whatever zips with this class will expect a BiFunction. I keep the generic signature and the body, and change only the import, the implemented interface and the method name, which becomes apply.

The method body stays exactly as it is, so the null and empty-code cases keep returning false. Callers that invoke a directly, instead of passing the object into a zip, still need a look, because the rename breaks them. A test should zip an enabled flag with settings and check three cases: a filled code gives true, a null code gives false, and an empty code gives false.